Several collaborators need things that the app's settings holder does not offer. The command provider, the account repository and others read the preferences stores, cache the signed-in user's GUID, read the active car id, set the background flag and the mobile device GUID, and clear the cached access token. Today the stores and those setters are private. The user GUID is being cached in the refresh-token field, which is confusing and wrong. There is also no way to read the OAuth client id from settings. I want these exposed properly, with the client id following the configurable server settings.

Right now `AppPreferences` keeps `context`, `preferences` and `mobilePreferences` private. Both stores are opened lazily through `PreferencesFactory` with a named `PreferencesId`. `backgroundEnabled` and `mobileDeviceGuid` have private setters. That forces callers to reach around the class. `VehicleCommandProvider` already reads `preferences.getString("CurrentUserGUID", ...)` off the repository. It parks the result in `refreshToken`, a field that means something else entirely. Storing a user GUID in the token slot could easily get sent or cleared as a token, so it needs its own field.

I'm adding a dedicated `currentUserGuid`, kept in memory only; the provider fills it from "CurrentUserGUID" on first use. I'm also adding a few narrow accessors. `clientId()` delegates to `ServerSettings.clientId`, so a `prirotor.clientId` system property overrides the placeholder, in line with the server origin. `currentCarId()` returns `activeCarId`. `setAuthState(value)` writes `accessToken`, which gives callers a way to drop the memory-only token cache without a public setter on the token itself.

I considered keeping the stores private and adding a method per read. But the callers' access patterns are plain `getString`/`contains` calls, and wrapping each one would multiply methods for little gain. So I make `preferences` public and hand out `mobilePreferences` as a `Lazy<SharedPreferences>`. With the `Lazy`, callers can check `isInitialized()` before touching the per-user store. `setMobileDeviceGuid` then goes through `.value`. The setters on `backgroundEnabled` and `mobileDeviceGuid` become public so callers can assign the cached values directly.

The factory is now constructed from this holder and an index (0 for default, 1 for mobile), invoked, and the result cast. I need to confirm that those indices map to the same underlying files as before, or existing users lose their device GUIDs. The `CarCapabilities` import moves to the `capabilities` package, and any other files still importing the old package need the same fix.

A few edge cases matter. `setAuthState(null)` must leave `accessToken` null. `currentCarId()` can return null when no car is active. `clientId()` with a blank property must fall back to the default. Tests should pin down the following:
- The mobile-GUID key normalisation is unchanged: whitespace is removed, the first character is titlecased with `Locale.ENGLISH`, and the result is trimmed.
- The default and mobile stores stay distinct.
- `currentUserGuid` never touches the token fields.